When the app shows an ad and then reports the display through the win/display notification, the win notice goes to whatever ad is still ready in the unit's cache. It should go to the ad that was actually taken and shown. Once the shown ad has left the cache, the notice either reaches a different bid's nurl or is not sent at all. Display notices should reach the nurl of the ad the app took to show, and fall back to the unit's ready ad only when no ad was taken. This keeps bidders' win and billing signals correct.

Today sendWinOrDisplayNotification resolves the payload through readyPayLoadInfo, which reads getReadyAdWithoutLog for the unit. When the app shows an ad, the cache manager's take path removes that AdCache from mCaches, so a later display call finds either nothing or the next ready ad. The notice then goes to the wrong nurl or is silently dropped. The cache manager needs to remember the ad it handed out per unit. I'll keep a mTaken map filled by the take path and add takeShownAd, which removes and returns the entry so one show yields one display notice.

On the HbLoadManager side I'll split the work. sendWinOrDisplayNotification prefers the taken ad and otherwise falls back to the ready ad. A new package-level sendWinNotification takes an AdCache and a single price and does the nurl filling, sending and the noticeSent callback. readyPayLoadInfo becomes a thin wrapper over a payLoadInfo(AdCache) helper, so the null checks on the cache and config bean live in one place. The log line moves up so it appears even when no payload exists, which is fine for debugging.

AdMediationManager currently calls sendWinOrDisplayNotification right after an S2S winner is picked. With the new lookup, that call could consume an ad the app had taken earlier and wrongly bill it. It already holds the winning adCache, so it should call sendWinNotification directly. A null unit id returns null from takeShownAd rather than touching the map.

A test should load a unit, take the ad with getAdCacheToShow, show it, then send the display notice. It should check that exactly one win notice with the impression price and auction id reaches that ad's nurl.